The test covering "simpler answer" from a reply's menu checks too little. It confirms that a chat-regenerate request goes out with the conversation id, the reply's msgId, a verbosity of 1 and the current answerSync, and that the old reply leaves the list. It never checks that the request carries the user and message-number ids the server needs. It also never checks that the server's new, simpler answer actually appears in place of the old one. The test should pin down that whole round trip.

Right now the test opens the think-model popup on a reply and clicks ll_simpler_container. It waits for a chat-regenerate request and then checks conversationId, msgId, verbosity 1 and that answerSync matches IMManager's requestId. Its last check is that no message in the adapter's list still has the old replyId. That passes even if nothing replaces the reply, or if the request leaves out the uid and currentMessageId the server probably uses to find the message. A blank screen after "simpler" would pass this test.

I want to rename the test to say what the user sees: the reply is replaced by the server's new answer. Then I'll extend the request checks and the result checks. For the request, uid should be 42, which is probably the signed-in user the test harness sets up; that still needs a look. currentMessageId should be non-zero. I only assert that it is non-zero rather than pinning a value, because the number the app reads from the reply is not one the test controls. For the result, I wait until replyRow() exists and its content equals "You said: hello (verbosity 1)". That assumes the fake server's regenerate stream adds the verbosity suffix to the echo, which I need to confirm in the server code.

I also assert that exactly one RECEIVE_TEXT message stays in the list. That catches both the old reply lingering next to the new one and the new one being duplicated. I keep the await separate from the final assertEquals so a failure reports the actual content. The new test needs an import of assertNotEquals.